Several source files in the conversation UI, including the typing-status listener, indent with tabs, while the project's convention is four spaces. The mix makes diffs noisy, shows misaligned code in editors and review tools set to a different tab width, and trips up formatters. The wanted outcome is that these files use four-space indentation consistently, with no change to behaviour, so later edits produce clean, readable diffs.

The typing listener does one job: when onTypingStatusChanged fires, it ignores events whose type or targetId differ from the activity's conversation. Otherwise it sends SET_VOICE_TYPING_TITLE when the first status has content type "RC:VcMsg", SET_TEXT_TYPING_TITLE for any other non-empty set, and SET_TARGET_ID_TITLE for an empty or null set, all through activity.typingHandler. The code is correct. The only issue is that it is indented with tabs, as are the handler callback, UIConversation and the message input fragment. I want whitespace-only conversion to four spaces, with every token and every line break kept exactly as it is.

I am deliberately not combining this with cleanups the code might invite, such as tightening the null check on targetId or reshaping the long ternary. Mixing logic edits into a reindent would hide them in a wall of whitespace changes and make review harder. The same conversion has to run over the other tab-indented files together, so that the whole package ends up consistent, and nested levels such as the switch cases need four spaces per level. No new test is needed. The check that matters is that the build still compiles and that a whitespace-ignoring comparison of each file shows no differences, which proves behaviour is unchanged.